When the connection fails while the client reads a packet header or waits for the consent (업무처리 동의서) answer, the error is only printed. Login then carries on as if the server had answered and goes on to the attendance step on a dead socket. A read failure should be reported, and login should stop with a failure.

Right now `readHeader` catches any exception from `readBytes(8)`, prints it and returns the `byte0` array it was given, so the caller parses stale data. The block near line 231 closes the socket after an error but then falls through as if nothing happened. `agree()` catches only `IOException`, prints it and returns whatever `data` holds. The login path then reaches `attend()` regardless.

I'd rather let the failure travel up than add more checks on the returned bytes. `readHeader` rethrows the `IOException`, and the socket-closing branch throws an `IOException` with its `errorMessage`. `agree()` catches `Exception` broadly, reports it through `handleException` with code "N05" and returns '9'. That value is not among the answers login handles ('0' and '4' earlier, '3' here). Login keeps posting 777 on '3' and returns false on '9' before calling `attend()`. Other callers of `readHeader` now face a checked exception and still need a look. A test should pin down that a read failure during consent makes login return false without reaching attendance.